The pay-by-phone screen starts the country picker with a bare literal request code, 4, and reads the result under a bare "country" key. Both must stay in step with other code, but nothing ties them together, so a silent mismatch would drop the user's chosen country. Use shared, named values instead.

Right now the click handler in PaybyphoneScreen starts PaybyphoneCountrySelectActivity with startActivityForResult(intent, 4). onActivityResult only acts when requestCode equals 4 and resultCode is RESULT_OK. It then reads the index with data.getIntExtra("country", 0). The comment in the click handler already warns that the two 4s have to match. The "country" key also has to match whatever the picker puts in its result intent, and that link lives in a different class. If either value drifts, the selection falls back to index 0 or is ignored, and the code gives no warning.

I'll replace the literal with Constants.ACTIVITY_REQUEST_COUNTRY at both the start and the check. The extra key becomes Constants.INTENT_EXTRA_COUNTRY_INDEX. I need to confirm that both already exist in Constants and what values they hold. I'll also look at whether the picker writes its result under the same constant. If its key differs from "country", the selection is lost. The default-to-0 behaviour stays. A test should pin down that choosing a country updates currentCountry and the button text.